The domestic-worker model classes, including AnagraficaDocumentoRiconoscimentoDatore, mark their JSON keys with unclear annotations such as Go1 and JsonName. Their keys should instead be declared with Gson's standard annotation, consistently across the package, so serialization is readable and predictable.

Today AnagraficaDocumentoRiconoscimentoDatore binds its four fields (tipo, numero, dataScadenza, rilasciataDa) through @field:Go1 imported from o.Go1. The name tells a reader nothing, and sibling models in the package use other annotations, some Go1 and some JsonName from shared or common. That mix makes it hard to be sure which key names the JSON layer actually honours. Moving everything to com.google.gson.annotations.SerializedName gives one well-known annotation whose meaning is clear. I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson reads it. The key strings, nullability, defaults and Serializable stay exactly as they are.

The same swap is needed in the other model classes: Documento, ErrorHandler, Errore, the Anagrafica* classes, DomandaIscrizione and the UpdateRapportiLavoro* classes. Where a sibling uses the bare annotation form, as Documento does, I leave its form alone. I still need to confirm that the Gson instance these models go through honours SerializedName and that keep rules cover it. A test should round-trip this class through Gson and check that each property maps to its exact key.